When the AAR prep step generates library R classes, it only emits fields found in the library's own symbol list. Code that references library R fields those symbols don't declare then fails to compile. Those extra fields should be generated under the right package, with their real values.

Right now AarPrep fills byPackage from each library's symbol entries. A key of the form "type name" goes in only when the resource value map has it, and each package's set then becomes an R class grouped by type. A field that the code references but the library's symbol file doesn't declare never shows up, so the generated R class is missing it. I want a small optional list under build-tools, one "package type name" entry per line, merged into byPackage. It should pass the same values.containsKey check, so we never invent a value. I prefer this to widening the symbol parsing, because the symbols really do lack these fields and only a hand-kept list can say which package needs them.

For edge cases: if the file is missing, nothing changes. Malformed lines that don't have exactly three fields are skipped. Entries with no known value are dropped silently. A package that appears nowhere else gets a fresh TreeSet, which keeps its output sorted. A test should show that a listed field lands in that package's R class with the correct value, and that unknown keys are ignored.